The toolbar setup helpers in the base fragment call ActionBar and DrawableCompat methods by short, unclear names (t, s, u, r, n) that are not part of those classes' public API. Screens using these helpers cannot be built or set up reliably. Every fragment toolbar should hide the default action bar title so only our custom title shows. Screens with a back button should show the left-arrow icon tinted in the configured header text colour, with home-as-up enabled. This matters because nearly every screen relies on these helpers.

Both helpers call setSupportActionBar on the host activity and then make a series of calls whose intent is clear from the context. setupToolbar makes the TextViewCustom found by ViewIds.toolbarTitle visible, so the t(false) call must be meant to turn off the built-in title. setupToolbarWithBack loads ic_arrow_left through FontLoader and tints it with Color.parseColor of getHeaderTextColor. Its r, n and s/u calls are meant to wrap the drawable for tinting, apply the tint, enable the up affordance and install the icon as the home indicator. None of those short names is a method we should rely on, so I am mapping each one to its named counterpart: wrap, setTint, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled.

I could restructure this, for example by setting the navigation icon directly on the Toolbar or using a colour filter. I prefer to keep the existing ActionBar-based flow and the call order, so each screen behaves exactly as intended and the change stays mechanical. The existing failure points stay as they are: the not-null assertion on the loaded drawable, the assertion on supportActionBar, and parseColor throwing IllegalArgumentException on a bad colour string. The comments already document the drawable and parseColor failure points, but not the one on supportActionBar. Wrapping before tinting still matters so that setTint works on older platform drawables.

Other places that use the same kind of unclear accessors probably need the same treatment, and I should search for them. A test should confirm three things after setupToolbarWithBack: the action bar has home-as-up enabled, the title display is off, and the indicator is the tinted arrow. After setupToolbar, it should confirm the title display is off and the custom title view is visible.